The presenter that lists users for a league invite is hard to read and maintain. It gets its LeagueInteractor through a hand-written lazy scope lookup, calls like `y().c()` and `scope.e<...>(LeagueInteractor::class, null, null)`. It talks to the view through `i()`. It subscribes with `.q(...)` and `.s(...)` and overrides `d(result)`. None of these names say what they do. The base presenter now uses the real MVP, Koin and RxJava names, so this presenter should use the readable framework calls too. Loading, pagination, invite-state handling and error reporting must behave exactly as they do now.

InvitePresenter extends BasePresenter, and BasePresenter is being moved onto the readable names. It now extends MvpPresenter and implements org.koin.core.KoinComponent. It overrides detachView, uses CompositeDisposable, and its SingleViewObserver extends DisposableSingleObserver. InvitePresenter still uses the unclear forms everywhere. It resolves LeagueInteractor by taking a scope from `y().c()` and wrapping `scope.e<LeagueInteractor>(LeagueInteractor::class, null, null)` in `lazy`. It reaches the view through `i()`. It subscribes the users single with `.q(...)` and the invite completable with `.s(...)`. Its success callback is named `d`. Once the base class switches over, these names are at best unreadable and probably will not line up with the renamed members.

For injection, BasePresenter is now a KoinComponent, so I can use Koin's `inject<LeagueInteractor>()` delegate. That needs the `org.koin.core.inject` import. It is already lazy, so the interactor is still resolved on first access and not when the presenter is built. CreateLeaguePresenter is getting the same treatment for its two use cases, and I want the presenters to match. I won't keep a manual `lazy { get() }` either, because the delegate says the same thing more plainly.

For the view, `i()` becomes `getViewState()` everywhere it appears. That covers loadInitialUsers, loadNextPage, the invite row updates, showInviteError, and the calls to `updateUsers`, `hideLoading` and `hidePaginationLoading` after a page arrives. For Rx, `.q` and `.s` become `subscribeWith`, which returns the observer so `addDisposable` still gets a Disposable. The single's callback `d` becomes `onSuccess`, matching DisposableSingleObserver. The completable observer already overrides onComplete and onError by name, so only its subscribe call changes.

Behaviour must not shift at all. loadInitialUsers still returns early when `invitesState.season` is non-null. loadNextPage still checks `hasMoreToLoad()`. Both still show their own indicator and then call loadUsers. The request still asks for `seasonId + 1` with a page size of 25 and the current search query. When a page arrives, both loading indicators are hidden, whichever one started the load.

The invite flow keeps its three states. The row goes to LOADING with an immediate `updateUsers`, then to DONE on complete, or back to WAIT on error. The onError override still skips super, so the generic error handling does not run. Instead it shows only the first "users" validation message, and shows nothing when that message is missing.

I should also make sure the other presenters, such as PagedScreen and CreateLeaguePresenter, get the same renames, so nothing still calls `i()` or the short subscribe names. A test should pin down several things. With a mocked LeagueInteractor supplied through a Koin module, a successful first load must call showLoading, then updateUsers, hideLoading and hidePaginationLoading. A second loadInitialUsers must do nothing. A failed invite must leave the row in WAIT and pass the first "users" error message to showInviteError. A successful invite must mark the row DONE.